On the password-setting screen, the 60-second verification-code countdown keeps running after the user leaves the activity. Its callbacks can then touch the binding of a destroyed screen and keep the activity alive. The countdown should stop when the screen is destroyed.

Right now startCountDownTime subscribes a CommonObserver to TimerUtilsV2.countdown(60). In onSubscribe it disables tvVerifyCode, and later callbacks update that view through mBinding. The activity keeps no reference to the subscription. Because of that, nothing cancels it when the user backs out mid-countdown. The anonymous observer holds the activity, so it can leak the activity and keep writing to views on a screen that is gone. Whether CommonObserver or BaseMVVMActivity already disposes anything still needs a look. Nothing here suggests that they do.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). I'll null-check and check isDisposed so a screen that never started a countdown, or one that already finished, is handled. Restarting the countdown overwrites the field. The earlier countdown still blocks that, since the button stays disabled. BindPhoneActivity and DeleteAccountActivity have the same countdown and need the same fix. A test should destroy the activity mid-countdown and assert the disposable is disposed and no further view updates happen.